DefaultAudioTrack repeats the 10 ms notification interval as a bare number in two places. One is where the AudioTrack notification period is computed. The other is where the position counter is advanced on each callback. The 1280-byte fallback buffer size is also an unnamed literal. These values must agree, and nothing enforces that today. Anyone who changes the interval in one place and forgets the other gets position reporting that drifts from real playback. I want these values named once and used consistently, with no change in behaviour.

Right now the track's position notification period is set to sampleRate * 10 / 1000 frames, for example 160 frames at 16000 Hz. The periodic callback then assumes each notification means 10 ms and adds 10 to currentPosition through setCurrentPosition. Progress is reported only while readPosition stays at or below readDuration. The two 10s are linked only by comments, so the counted position is correct only while both literals match. Separately, when AudioTrack.getMinBufferSize returns zero or an error, bufferSize falls back to a literal 1280. That value then sizes pcmBuffer and, doubled, the AudioTrack buffer.

I'll use NOTIFY_INTERVAL_MS for both the period calculation and the position increment, so they can't drift apart. I'll also use DEFAULT_BUFFER_SIZE for the fallback. Both constants probably need to be declared in the class as private static final ints, set to 10 and 1280, and I still need to check whether that declaration exists. I could instead derive the increment from notificationPeriod and the sample rate. That would add integer-division rounding for rates not divisible by 100, and it is a behaviour change this cleanup shouldn't make. The sampleRate * NOTIFY_INTERVAL_MS / 1000 expression keeps the same evaluation order and int truncation as before.

The marker computation from duration stays as it is. A test should pin down that the notification period at 16000 Hz is still 160 frames, and that each callback still advances the position by 10 ms. It should also confirm that a non-positive minimum buffer size still gives a 1280-byte pcmBuffer and a 2560-byte track buffer.